In ImageSaver, two API-level checks compare Build.VERSION.SDK_INT against the bare number 29, and the legacy save path keeps the target image file in a variable named fileFolder, as if it were a directory. Both make the code harder to read and easy to misjudge. Clean this up for readability without changing how images are saved on any Android version.

Right now the save method sends Android 10 and above to saveBitmapToMediaStore by checking SDK_INT >= 29. Inside the MediaStore path, the same check decides whether to use RELATIVE_PATH with "DCIM/". The comment above the first check explains that 29 means Q, but the second check has no comment, so the number is unexplained there. Build.VERSION_CODES.Q is the same value and carries the meaning itself, so I'll use it in both places. Both comparisons stay >=, which means the branching on each device is unchanged.

In the pre-Q branch, fileFolder holds new File(filePath). That is the JPEG itself, which gets deleted if present and then opened with a FileOutputStream. The name suggests a directory, and someone could easily add mkdirs() on it by mistake. I'll rename it to imageFile at each place it's used in that block. This is purely a rename and a constant swap with no behaviour change. Existing save tests on pre-Q and Q+ should keep passing. The one thing worth pinning down is that an API 29 device still takes the MediaStore route.